On A4 advance payment documents, the paid amount is split across tax lines using each line's share of the order total. That share is cut to the scale of the line's gross amount, so a line of 33.33 out of 100.00 counts as 0.33. The per-rate split comes out wrong, and the last line absorbs the error. Each line should receive its proportional share of the paid amount.

Right now the factor is computed with `taxLine.getGrossTotal().getAmount().divide(orderGrossAmount, 4)`. That overload treats the 4 as a rounding mode (half-up), not a scale, so the quotient keeps the dividend's scale. With two-decimal money amounts, 33.33 / 100.00 gives 0.33. Then `paidTotal.multiply(factor).round()` hands that tax line too little, and the difference lands on the last line. Passing an explicit small scale would also help, but any fixed scale still truncates some ratios. Dividing with `MathContext.DECIMAL128` keeps about 34 significant digits. This leaves the final `round()` on the Money as the only place where rounding to currency happens. Like the old overload, it does not throw an ArithmeticException on non-terminating quotients such as 1/3. The zero-total guard stays as it is: the factor is zero, and the last line takes everything. I only need to import MathContext and update the comment.

A test should use an order with lines of 33.33 and 66.67 and a partial payment. The first line's share should match paid × 0.3333 rounded, and the shares should still sum to the paid total. A second test should pin the zero-order-total case.